The login screen has no way to reach sign-up, and RegisterFragment sends the user forward to a new login screen when they tap "Login" or after a successful registration. The register screen should open from the login screen. Going back to login, or finishing registration, should return to that same login screen, so the user can sign in with the new account and the back stack does not pile up duplicate login screens.

Right now RegisterFragment handles both the tvLogin click and the registered observer by calling navigate(R.id.action_registerFragment_to_loginFragment). That only makes sense if register is an entry point of its own. Once LoginFragment gets a tvRegister link that navigates to registerFragment, navigating forward to login again would push a second LoginFragment on top of the original one, and back would land on register again. Register is now a child of login, so both exits should be findNavController().navigateUp(). That pops back to the login instance that opened it, and the success snackbar is still shown from MainYashaActivity before the pop. I keep btnForgotPassword's forward navigation as it is. I also update the class doc comment to say the screen is opened from login.

The tests should follow the real path. They should open login, tap tvRegister, and register with matching passwords. Then they should wait for loginFragment with a view, check the register_success snackbar, and log in through that login screen with the new credentials until home is reached. The forgot-password test should also go through register instead of navigating straight there.